The form-editor composables pass their coroutine scope around as a project-local `CoroutineScopeOwner` type instead of kotlinx's `CoroutineScope`. This makes the callback effect in the form screen awkward to wire to the scopes Compose remembers, and it sits apart from the standard coroutine API. The effect should accept and keep a standard `CoroutineScope` so it matches the renderers and launch actions that feed it.

Right now `ComposableEffect` holds its `state` field as a `CoroutineScopeOwner`. Inside `invoke`, it reads that field and hands it to `composer.changed` as the slot key for the remembered callback. The callers are moving to `kotlinx.coroutines.CoroutineScope`: `FormBodyRenderer`, `FormRenderFunction`, `LaunchAction2` and the number-input code, which now casts its remembered scope to `CoroutineScope`. So this class's field, constructor parameter and local variable have to change type as well, or construction from `FormBodyRenderer` will no longer type-check. I'll switch all three to `CoroutineScope` and import it, rather than adding a wrapper around the project type. `invoke` only uses the scope as an object for change detection, so nothing else depends on the old type.

While I'm in `invoke`, I'll stop casting the first argument to `ModifierWeights` just to call `getClass()` on it. That cast exists only as a null check. Calling `o.getClass()` directly keeps the fail-fast on null, which is what `FormRenderFunction` does. The one difference is that a wrong argument type no longer throws a `ClassCastException`. A test should confirm that a null first argument still throws before the composer is touched, and that recomposition still reacts to a changed scope or callback.